The button-content lambdas cast their receiver to the wrong scope type. ButtonContentLambda, and the similar save-label and generate-video button lambdas, treat the `$this$Button` receiver as a column scope or a custom row scope. A button's content scope is a row, so that cast does not match what the button hands in and can fail at runtime. These lambdas should accept the foundation layout RowScope that the button actually supplies.

Right now each branch of ButtonContentLambda.invoke handles kind 0, 1 and 2 the same way at the top. It casts changed_current to ColumnScope, casts changed to Composer, and reads changed_1 as an int. Then it runs Intrinsics.checkNotNullParameter on the scope under the name "$this$Button". A Button's content lambda gets a row-shaped receiver, so the ColumnScope cast is the wrong type for this slot. It would probably throw a ClassCastException once real content is composed. The null check never catches this, because the value is non-null and only of the wrong type. I plan to change only the cast target, to androidx.compose.foundation.layout.RowScope. I will keep the local name columnScope so the code after it is not disturbed. The name is misleading, but renaming it everywhere can wait for a later cleanup.

The same mistake appears in SaveLabelLambda, which also uses ColumnScope, and in GenerateVideoButton, which uses RowContentScope. Those need the same correction, and I still need to look for other button lambdas with the same pattern. A test should compose each kind inside a real Button and check that invoke runs without a cast failure.